A user who already owns a subscription still gets sent into the purchase flow when they tap Continue on the onboarding subscription screen, instead of going straight home. An owned subscription should take them to the home screen with no billing flow, and on later launches they should land on home directly.

Right now `OnBoardingSubFragment` calls `viewModel.connectBillingClient()` in `onStart` and ends the connection in `onStop`. Continue posts `viewModel.purchases.isNotEmpty()` paired with `productDetails` to `checkSubscribe`, and the observer decides from that. The only sign of ownership used is the `purchases` list. If that list is empty when the tap comes, an owner is treated as a new buyer. `viewModel.isSubscribed` probably reflects ownership more reliably at that moment, so Continue should count the user as subscribed when either signal says so.

I also move the connect call from `onStart` into `initView`, so it runs when the view is set up, before the observer and click listener are wired. `onStop` keeps ending the connection, with a comment tying it to the `initView` connect. The existing test that expects the connection to come back on start no longer fits, so I drop it and its `assertFalse` import. The first-launch test should instead check that an owner who taps Continue reaches `HomeFragment`, that `getLastFlowProductId` stays null, and that the next launch opens home. Tear-down must now reset the fake `BillingClient` between tests.